The runnable that dispatches task callbacks, worker foreground-info requests and database completions expects project-local types for its payloads: pending tasks, result sinks, result futures and database response objects. The objects it actually receives come from Play services tasks, WorkManager and the Firebase Realtime Database. The casts therefore do not line up with what the callers pass in, and the class does not fit with the listener classes that already implement the real library interfaces. It should accept and complete the genuine library types, and database failures should still surface with a "Firebase Database error: " message.

Right now `MultiTaskRunnable` switches on `kind` and casts `payload` and `owner` to in-project types. The success and failure listener paths cast the payload to `pending.PendingTask`. Kind 7 treats the payload as a `futures.ResultFuture` and calls `complete`/`fail`. Kind 26 reads a `database.ResponseData` and fails the completer with a `database.DatabaseFailure`. The default branch feeds a `Callable`'s outcome into a `pending.ResultSink`. The kind-26 constructor also takes `ResponseData` and `DataPath`. The neighbouring classes are moving to the real interfaces: `EventBusRegistry` and `AdRequestBuilder` implement Firebase's `ValueEventListener`, and `MultiTypeHolder` works with gms `Task` and `TaskCompletionSource`. So the objects reaching this runnable will be library objects, and every one of these casts would fail.

The fix is to retype each branch against the library class that is actually passed in, and keep the control flow exactly as it is. The listener paths cast to `com.google.android.gms.tasks.Task`. The success path still calls `getResult()` only for its side effect before `listener.host.onTaskSuccess()`, and the failure path still forwards `getException()` to `CallbackHandler.onFailure`. The default branch uses `TaskCompletionSource.setResult`/`setException` and catches `Exception` as before. Kind 26 reads a Firebase `DatabaseError` from `owner`. A non-null error becomes `new DatabaseException("Firebase Database error: " + getMessage())` and null becomes `setResult(null)`, so the message prefix and the null-means-success rule stay the same. The `ListenableFuture` import switches to Guava's, because that is the type the androidx APIs speak.

For kind 7 I could wrap the completer in some adapter, but the payload here is whatever `Worker` hands over for its foreground info. Using `androidx.work.impl.utils.futures.SettableFuture` directly, with `set` and `setException`, matches that most closely. It also keeps the existing catch of `Throwable`, so an exception from `getForegroundInfo()` fails the future instead of escaping `run`. The import comes from an `impl` package, which is a small coupling to WorkManager internals. I'll accept it rather than add another wrapper layer, but it is worth a look whenever WorkManager is upgraded.

On edge cases: `Task.getResult()` throws if the task did not succeed. The success path presumably only runs for successful tasks, as it does today, but I should confirm that whoever schedules that kind checks `isSuccessful` first. In kind 26, `DatabaseError.getMessage()` replaces direct field access, and the null branch is unchanged. The constructor keeps ignoring its third argument, which is now a `DatabaseReference`. Its doc comment already says the message is not stored, and I'll leave that unchanged.

Beyond this file, every caller that builds a `MultiTaskRunnable` for kind 26 has to pass a `DatabaseError` and a `DatabaseReference`. That is probably the `onComplete`-style completion listener around the query callback, and it needs checking. Callers that build the default kind must pass a `TaskCompletionSource`, and the `QueryCallback.completion` field must already be a gms `TaskCompletionSource`, which it appears to be. Once nothing else imports the old `pending`, `database` and `futures` types, they can probably be dropped, but I'll search before deleting anything.

Tests should cover the following. Kind 26 with a null error completes the task with a null result. Kind 26 with an error fails it with a `DatabaseException` whose message begins with "Firebase Database error: " followed by the error's message. Kind 7 with a worker whose `getForegroundInfo` throws leaves the future failed with that throwable and does not propagate it. The default kind forwards both a returned value and a thrown exception to the completion source. The success and failure listener kinds invoke `onTaskSuccess` or `onFailure` when a listener is set, and do nothing when the holder's listener is null.